The JSON parsers on our Realm models have parameter and local names copied from other models. ServiceTag's parsers take "storeJSONArray" and "userData", which misleads anyone reading or calling them. The names should describe the data each parser handles. Behaviour must stay exactly as it is.

ServiceTag.fromJSONArray loops over a parameter named storeJSONArray and hands each element, as a JsonObject, to fromJSON. fromJSON takes a parameter named userData, reads "id" with asInt and "name" with asString, and calls copyToRealmOrUpdate. The names look copied from store and user parsers; the local tagData inside the loop already uses the right word. I'll rename the array to tagJSONArray and the object to tagData so they match. The same copying probably shows up in BaseEmployee, Machine, Cost, CostType and MasterPieces, so I'm renaming those together to keep the models consistent, rather than adding comments or a shared helper.

This is a rename only. The field reads, the lack of null checks, the write-transaction requirement and the return of the unmanaged instance all stay as they are. Callers that use named arguments, if any exist, would break and still need a look. A test should confirm that parsing a sample tag array gives the same ids and names as before.